The transaction dispatcher in the profile service stub still uses placeholder local names. A boolean shared across the switch is called `z`, and several values read from the parcel are called `readString`, `readString2` and `readString3`. Anyone checking that the unmarshalled arguments reach the right parameters of `updateServiceProfile`, `addServiceCharacteristic` and `getProfileState` has to count positions by hand. I want these locals to carry names that say which parameter each value feeds. This is readability only: the wire order, the returned values and the behavior must stay exactly as they are.

Inside `onTransact`, once the code is known not to be `INTERFACE_TRANSACTION`, the dispatcher declares two locals at switch scope because every case shares that one scope. The first is a boolean `z` that starts false and is set only by case 12, from whether the next int is nonzero. The second is `objectContainer`. In the `updateServiceProfile` case the second string lands in `readString`, and the comment already says it becomes the implementation's serviceID. In the `addServiceCharacteristic` case the two strings after the caller id land in `readString2` and `readString3` and go through as the second and third parameters. Nothing is broken. The names just hide what each value means, so a reader checks argument order against comments instead of against the names.

My fix is to rename in place. `z` becomes `isProfile`, matching how `getProfileState` consumes it. `readString` becomes `serviceId2`. `readString2` and `readString3` become `deviceId3` and `serviceId3`, in the order they are passed. The suffixes follow the existing `callerId2`, `callerId3` convention, which avoids clashes inside the single switch scope. I also considered moving the shared boolean into its own case block, but the comment states why it lives at switch scope, and restructuring scopes adds risk for no behavioral gain. The device-then-service reading of the two strings is probably right given the method's parameter order, but I should confirm it against the `addServiceCharacteristic` declaration in this interface before committing the names.

The edge cases come down to not disturbing order. Each `readString` and `readInt` call has to stay in the same sequence. The conditional creation of the parcelable stays as is. `isProfile` must still default to false when the flag int is zero. The comment describing the shared locals needs updating so it names `isProfile` instead of `z`. No other file refers to these locals, since they are method-local.

A test should marshal a parcel for each of the three transaction codes and check three things. It should confirm the distinct strings arrive at the expected parameter positions of a fake implementation. It should confirm a zero flag yields false for `getProfileState`'s boolean. It should confirm the reply still carries no exception followed by the result int.